The file filter bar on the scan results screen does not work as it should. Tapping the time, size or source button does not open that button's own panel, and the panel handlers cannot read or change the controller's state. The controller also still reads the old file fields on each list item, which the item model no longer offers. Each button should open its own panel. Picking a tag should store the choice, update the button label where there is one, close the panel and filter the list again. The time, size and source rules should keep working on the current item model.

FileFilterController sets up the three filter buttons in its init block. The time button gets a PlanOrFilterClickListener, the size button a LifetimeOrFilterClickListener, and the type button a FilterToggleClickListener. FilterToggleClickListener, though, is the size panel handler. It flips layoutFilterBg, turns sizeArrow to the up icon, puts a SecondTextTagAdapter over the size labels on sizeTagLayout, and selects the stored sizeFilter. So tapping the type button opens the size panel. I will move FilterToggleClickListener to the size button. By the same logic LifetimeOrFilterClickListener probably belongs on the time button and PlanOrFilterClickListener on the type (source) button. Those two names are unclear, so I still need to check each one before I trust that mapping.

The second problem is access. FilterToggleClickListener is Java and reads the controller's fields directly: the binding, sizeFilter and sizeLabels. A plain Kotlin val or var compiles to a private field behind a getter, so Java field access fails. The Java code also expects sizeLabels, but the controller calls the list sizeList. I could rewrite the Java to call getters, but that touches every caller for nothing. Instead I will mark the shared state @JvmField. That covers the binding, renamed mBinding, plus sizeLabels, timeList, the source list (renamed fromList to match what it holds), and the selection fields sizeFilter, timeSelected and fromSelected. Kotlin callers such as the new tag select listeners, one of them in another package, use the same names, so one public shape serves both languages.

Each tag listener follows the same steps. It takes the first selected position, or 0 when nothing is selected. It stores the position, sets the button text to the default string at position 0 or to the label otherwise, hides layoutFilterBg, calls resetArrows, and then calls applyFilters. The source listener changes no text, which matches resetFilters leaving the type label alone.

The list item model has also changed: BaseScanFragment.ShowFileItem now holds a fileItem with lastModified, size and path properties. The old fileInfo method calls no longer compile. applyFilters and the recycle-bin comparator must read those properties, and the filtering rules must stay as they are. The time check still measures elapsed time from t2, so a future timestamp gives a negative elapsed value and passes the bounded buckets. Size ranges 1 and 2 still meet at 10,240 bytes, and sizes 5 and 6 still overlap the others. Recycle bin (fromSelected 1) still also lets thumbnails through. It remains the only filter that sorts, using the swapped-argument compareNullable call and a stable sort.

Outside this file, the other Java listeners must switch from binding to mBinding and from the old names to the new ones, and anything still reading typeFilter or timeFilter needs a look. FilterToggleClickListener also calls getAdapter() in both branches. It is now wired to the size button, so I should check that the adapter exists before the panel is first closed.

Tests should check that each button opens its own panel: the size button shows sizeTagLayout with the stored position selected. Selecting size position 2 should set sizeFilter to 2, show "10KB~1MB" on the button and filter again. Position 0 or an empty selection should restore the default text. For applyFilters, a file of 10,240 bytes should pass size filter 1 and fail filter 2, and a file changed four days ago should pass time filter 2 and fail filter 1. The recycle-bin filter should group items and keep their original order within each group.